The race state has a field named `turns` that actually holds the current surface code: 1 snow, 2 ice, 3 pebbles, 5 drop, 6 forest. Every reader must already know this to follow the surface, jump and sliding logic and the tests. Rename it so the name says what it holds.

In `RaceState` the int `turns` has nothing to do with turning. `TrackCollider` writes the surface code into it whenever the overlapping polygons change the surface. `SurfaceBehavior` checks it for 2 to decide about ice sliding. `JumpBehavior` checks it for 5 to put the rider into JUMPING. Comments even have to explain it as "surface code 5 in RaceState.turns". The misleading name is the whole problem. A comment on the field alone would not help, because the name still shows up in every comparison and assignment. A rename to `surfaceCode` makes the code read directly.

Behaviour stays the same. Only the field name and every reference change: the collider reads and writes and its comments, the two behaviours, the `JumpBehavior` class doc, `RaceLevelTest`'s ice and pebbles tally, and this test's assertions for codes 1 and 2. Since the field is public, any other users of `turns` probably need a look too. The existing tests should keep passing unchanged apart from the name.